When the station bookmark or history list is saved after editing, every stored station entry the screen never displays is silently lost. That includes spot entries and the older ones past the list limit. Saving should keep those hidden entries and change only what the user could actually see and edit.

In the station branch of the save, stationBookMarkManager and stationHistoryManager are replaced wholesale with bookMarkData.value and historySearchData.value. Those lists hold only what was loaded for display. The station managers probably also store spot entries, filtered out by isSpot(), and more non-spot entries than the display loads, so the overwrite drops both. I'll build the new store from what can't be shown: all spot entries, plus the non-spot entries minus the last shownCap (40 for bookmarks, 20 for history). Then I append the edited visible list. Deleting and reordering visible items still works, because that tail is fully replaced.

This relies on the caps matching what the station lists load. The 20 matches the takeLast(20) in the spot branch of getListHisLocal. The station branch and the bookmark loader still need a look. When fewer entries are stored than the cap, dropLast leaves nothing extra. One side effect is that spot entries end up ahead of the non-spot ones. The spot branch stays as it is. A test should store spot entries and more than 40 non-spot bookmarks, delete one visible item, save, and check that the hidden entries survive and the deleted one is gone.